The analytics application base class registers the push lifecycle tracker directly, tying it to the notification code. Push routing and foreground registration renewal should be hooked up from the notification side instead, and registered only once per process, however often that set-up runs.

Right now `FensatroApplication.onCreate` sets the RxJava error handler and then calls `registerActivityLifecycleCallbacks(AppLifecycleTracker.getInstance())` itself, ahead of its own `LifecycleTracker`. That makes the analytics application import `app.notification` just to wire up push behaviour. It also gives nothing that stops a second registration of the same tracker. If that happened, foreground renewal and push routing would run twice. I would rather move the registration into the notification package, behind a static flag checked under a class-level lock, so repeated construction is harmless. Keeping it in the Application with a guard would leave the coupling in place.

The catch is timing. Something still has to create the notification handler early in process start, before the first activity is created. Otherwise an activity opened from a push message, or the first foreground, goes unseen. I still need to check which start-up code does that. The import and the call go from `onCreate`. A test should pin down two things: building the handler twice registers exactly one callback, and a push-opened activity still gets routed.